Unlocking the Animal screen with 1, 2, 3, 4 opens Setting and finishes Animal, but the slideshow timer apparently keeps ticking after the screen is gone. Once the screen is torn down, the slideshow should stop, so no leftover rotation runs behind Setting.

The unlock test starts Animal through start(), presses 1, 2, 3, 4, and checks that Setting starts and that Animal is finishing. It never checks what happens to the slideshow's java.util.Timer. The helper could not catch a leak anyway: takeTimer used to cancel the task it found, which hides any timer the activity forgets to cancel. With takeTimer now only pushing the task's next run far into the future, the task stays scheduled until its timer is cancelled. Since findTimer is now callable from tests, I can ask whether anything is still queued after the screen ends.

I drive Animal with a Robolectric ActivityController so I can run pause, stop and destroy myself. I still need to check which lifecycle step in Animal cancels its timer, and add the cancel there if it is missing. The test first has to take the timer, so that a null from findTimer after destroy means the timer was cancelled, not that it never started. I rename the test to match what it now checks, and it declares throws Exception for the timer helpers.